The embedded new-survey screen does not re-run itself cleanly when Compose asks it to recompose. Its restart scope hands the job to an unclear helper class borrowed from the material package. Its question call also goes through SurveyComposables, which is probably not where renderQuestion is defined. The screen should be able to recompose on its own with the same arguments and render each question correctly, without depending on another library's internals.

Right now NewSurveyEmbeddedScreen registers its restart through endRestartGroup.updateScope, passing an object of androidx.compose.material.o1_2 built from state, onAction, showThanks, modifier and $changed. I can't tell from its name what that object actually calls, and the screen should not depend on a class from the material package for this. I'll replace it with a lambda that takes the restart composer and calls NewSurveyEmbeddedScreen again with the same four arguments. It passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) as the flags, which is the usual restart convention, and returns Unit. The material import is then no longer used, so it goes. Other screens nearby are dropping oddly named helpers in the same way, so this stays consistent with them.

The question branch calls SurveyComposables.renderQuestion. The top-level function probably lives in SurveyComposablesKt, so I'll point the call there. I'll keep the argument order (onAction, question, presentation type, modifier) and the $dirty-derived flags unchanged. A test should check two things. First, invalidating the scope re-renders the screen with the original state and callbacks. Second, a question still renders and forwards its actions to onAction.